The duplicate delivery note dialog no longer builds: it still reads the current note's supplier code, supplier name and delivery date from fields on the delivery notes panel that do not exist under those names any more. It should again prefill from the current note and send the right source values when duplicating.

When shown, the dialog fills supplierCode and supplierName from window.deliveryNotes.supplierCode and supplierName. It also sets today's date and clears the number. On accept it builds an XArray for the procedure. The order is source supplier, date and number, then target supplier, date and number, then the credit flag. The source supplier and date come from window.deliveryNotes.supplierCode and deliveryDate. The panel now exposes these values as dateField, referenceField and issueDateField, while numero keeps its name. The dialog has to follow it.

I could add aliases on the panel under the old names, the way DeliveryLineEditor aliases orderSeries and orderLine. But the other callers are being updated to the new names, so I do the same here. The new names do not obviously match what they hold; a supplier code in dateField is unclear. I still need to check the panel declarations to confirm which field holds which value. Getting this wrong silently puts the wrong values into the procedure array. A test should check the prefilled supplier code and name, today's date and the empty number. It should also check that the array passed on accept has the source supplier, date and number in the first three positions.